The persistent entity classes, BufferProperties among them, pass the save mode to dbSave and to the per-reference save and set helpers as bare integers: 1, 2 and 3, tested with masks such as refs & 3 and refs & 2. A reader has to find a comment to learn that 1 means the entity's own row, 2 its references and 3 both. The same literal 3 is also used as an exception code, which makes the code harder to read. The save modes should be named the same way in every entity class, and save behaviour must stay exactly as it is.

Today BufferProperties.dbSave() and dbSave(TresosDB) both pass 3 to dbSave(TresosDB, int refs). That method rejects a refs value with neither low bit set through (refs & 3) == 0. When a database is passed and the row already exists, it returns early unless refs is 2. A refs of 2 re-saves only the references through dbSaveBufferComputation(2) and dbSaveTransformationTechnology(2). A new row always calls dbSaveBufferComputation(1) and adds the reference saves when (refs & 2) != 0. dbSetBufferComputation and dbSetTransformationTechnology default to 3, and the CompuScale is saved again for ref == 2. Every one of these numbers encodes the same small bit mask, and nothing in the code says so except comments.

The trouble is that 3 means two unrelated things in the same method. It is the "both bits" mask, and it is also the first argument of TresosDBException(3, "refs is not set") and TresosDBException(3, "Object is already saved to another TresosDB"). Someone scanning for save modes cannot tell them apart. The other entity classes, RteEventInSystemSeparation and SwDataDependencyArgs among them, repeat the same pattern, so the fix belongs in all of them at once.

I will use three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to be visible unqualified in every class that implements the persistent entity interface. The natural home is probably that interface or a shared supertype. I still need to check where they can go without clashing with an existing field. I considered a private constant set per class, but that copies the same definitions into every entity. An enum would read better, but dbSave(TresosDB, int) is a public signature that callers outside these classes may use with plain ints. Changing its type is a much larger step than naming the values. Int constants keep every existing caller compiling and working.

The main risk is a wrong substitution. Only the refs and ref arguments and comparisons get the constants. The exception codes 3 and 8 stay literal because they are error codes, not save modes. Each mask and comparison has to keep its exact meaning: (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4, refs != DB_SAVE_ASSOCIATIONS still lets only 2 through on the early return, and (refs & DB_SAVE_ASSOCIATIONS) still picks up both 2 and 3. dbSetTransformationTechnology stores nothing, but its default argument changes too, for consistency. I will leave the explanatory comments mostly as they are, since "bit 1" and "bit 2" still describe the mask. In a few places I will mention the name where a comment cites refs == 2.

Beyond BufferProperties, the same mechanical edit is needed in every entity class with this dbSave shape, including the ones I have not opened yet. That covers the no-argument and one-argument overloads, the refs checks, the dbSaveX(1) and dbSaveX(2) calls, and the dbSetX defaults. After editing I should search the whole tree for calls like dbSave(…, 3) and dbSaveX(2), so that no class is left half converted.

A test should confirm that the constants equal 1, 2 and 3, since any other value would silently change the masks. It should also check that dbSave with 0 and with 4 still throws "refs is not set". On an already stored object, dbSave(tresosDB) with the default mode must write nothing, while dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) must re-save the references. On an object that is not yet persistent, DB_SAVE_ASSOCIATIONS alone must throw "Entity is not persistent". A first save with DB_SAVE_ENTITY must write the row and the buffer computation link but skip the reference saves.